The Facebook follow prompt sometimes gets skipped for a page because a different, previously recorded path happens to contain its path as a substring. Showing the prompt with a null, finishing or destroyed activity also builds a dialog for nothing. The prompt should skip only exact repeats and should never touch a dead activity.

The already-seen check in FacebookFollowManager reads the stored preference string and tests prevValue.contains(path). That is a raw substring test, so a short path matches inside a longer stored path that contains it and the prompt is wrongly suppressed. The stored value is probably a comma-separated list. I wrap both the stored string and the path in commas before comparing, so only a whole entry matches. That keeps the storage format as it is, with no migration, and is simpler than splitting into a set. A path that itself contains a comma would still confuse this. I need to check how entries are joined where prevValue is written back, so that the comma assumption holds.

In showDialog, the FacebookFollowDialog is built before the activity == null, isFinishing() and isDestroyed() checks. So a dialog gets constructed for an unusable activity, or even a null one. I move the construction below the guard. On an early return, followDialog keeps whatever value it had before. Tests should pin down several cases. A path that is a substring of a stored entry is treated as new. An exact repeat returns false. showDialog with a null or finishing activity neither throws nor creates a dialog.